The next-day task detail screen shows the order fields (order number, submit, confirm and payment details, and a time field probably tied to the positive review), but it has no place for what is probably the positive-review item itself. Users need to see it there alongside the other task details.

The activity holds one TextView field per piece of data it shows: order number, submit time, confirm time, payment method, account and amount, a field named hpsj, and cfk. It fills these from the TbrwRes response. Nothing holds the review-related text I want to add, so that information never reaches the screen. The simplest fix follows the pattern already in use. I will declare another TextView, haop, next to the other order-detail fields, bind it wherever the rest of that group is looked up, and set its text from the response. I prefer this to folding the value into hpsj or another existing field, because each value keeps its own view and label.

The layout probably needs a matching TextView with its own id. I still need to check which TbrwRes getter supplies the value. If the value is empty or null, the view should show nothing or be hidden rather than crash. A test should load a response with and without the value and check that the new view shows it correctly, while the neighbouring fields such as hpsj still show their own values.